Adding a room on the hotel screen can be submitted with only a title filled in. The form should refuse a room that lacks bed information or price, warn "请填写完整", and stay open. This check needs test coverage so that incomplete room listings cannot slip through unnoticed.

The hotel tests in this class sign in and drive listing status changes, checking both the toast and the server's listing. Nothing yet covers what happens when a new room is saved with incomplete fields. I want a test that builds AddRoomActivity directly with Robolectric's buildActivity and setup, fills only ll_room_topic with "标准间", and calls save. The test should pin down two things: the latest toast reads "请填写完整", and the activity is not finishing. The second check matters because a toast alone could still appear if the screen closes anyway.

I start the activity directly instead of navigating from the event hotel screen. That keeps the test focused on validation alone. The imports this needs are assertFalse and Robolectric. The input and save helpers probably come from HotelJobs or its parents, and I should confirm they handle this activity's views. No production change goes with this test, so AddRoomActivity's validation must already produce this message; I still need to confirm that.